The call screens no longer build against the current shared live-room and logging code. The video frame fragment still reaches the logger through CallLogger.getLogger(), checks whether debug logging is on through DebugSwitch.getConfig().isLogEnabled(), and asks the room view model for a seat with getSeatByUserId. Those entry points have changed. The sibling call fragments and CallActivity need the same update. The fragment should keep doing exactly what it does today, and the project should compile again so the call feature can ship with the updated shared modules.

CallVideoFrameFragment uses three outside APIs. Its hand-written shared view model lookup climbs the parent fragments and their view model stores to find the LiveRoomViewModel. At each step it writes a Koin debug message, but only after calling DebugSwitch.getConfig().isLogEnabled(). It logs through CallLogger.getLogger() in initData, in the seat collector and in addTextureView. Inside the seatListFlow collector it resolves the current member with mRoomViewModel.getSeatByUserId(mCurrMemberId). The debug check now lives behind DebugSwitch itself, and CallLogger exposes the logger as a property. The other call screens also read seats straight from seatListFlow, so I'm bringing this file in line with them. CallActivity, CallMatchFragment, CallTopFragment and CallTopVideoFragment are being moved to the same logger property and seat lookup. The Koin-style helpers in CallTopVideoFragment and CallVoiceStageFragment switch from LiveBaseModule.config to LiveBaseModule.defaultConfig.debug.

The debug and logger changes are mechanical. Each of the five guarded blocks in the lookup helper keeps its message and its Level.DEBUG display, and only the condition changes. The four logging calls keep their tags and text. The lookup logic itself stays the same: the qualifier path, the key scan where the last matching key wins, and the loop that moves up to parentFragment.parentFragment.

The seat lookup needs the most care. I could read from the collected emission `it`. Instead I'm using mRoomViewModel.seatListFlow.value.firstOrNull { it.member.id == mCurrMemberId } and taking its member, the same expression CallTopFragment and CallTopVideoFragment now use. Three copies are easier to keep in step than one variant. Inside collect, value is the same list as the emission or a newer one, so the result can't be staler than before. Naming the emission explicitly inside the lambda would add noise, and the predicate's own `it` already shadows it.

There are edge cases. Before the first Rtc state is handled, mCurrMemberId is null. The predicate then compares each member id with null, which probably never matches, so member is null and titleText stays hidden, as the existing comment says. I still need to check whether member.id can itself be null, because then a null mCurrMemberId could match a seat. If two seats ever carry the same member id, firstOrNull takes the first one. I haven't confirmed that getSeatByUserId resolved duplicates the same way, so that needs a look. The charm rule is unchanged: only a charm of exactly 0 shows titleText.

Outside this file, I need to search the project for any remaining callers of getSeatByUserId, CallLogger.getLogger(), CallLogger.logger() and DebugSwitch.getConfig(). Any that are left will fail to compile once the shared modules move on. The screens that aren't visible to me here probably have the same pattern and should get the same replacements.

A test should pin down three things. With a null current member id, the seat collector finds no member and hides titleText. With a seat whose member id matches and whose charm is 0, it shows titleText. A non-zero charm hides titleText. The shared lookup should still return the parent's LiveRoomViewModel both by qualifier and by key scan. Toggling the debug switch should only change whether the Koin messages appear, never which view model is found. addTextureView should still remove the view for a null or empty id and skip re-adding the same member.